The request-call classes use meaningless parameter and local names such as i, str, str2 and obj. Readers cannot tell what a value is without tracing it back to where it comes from. These names should say what each value holds, and behaviour must stay exactly the same.

In SearchFiltersCall the constructor takes an int named i and stores it in the type field. The default branch builds the filters address into a local called str, from a fixed prefix, the current lang-country value and ".json", and then passes it through UrlManager.onServer to fetchJson. Neither name says what it holds. The same habit appears in sibling classes such as CartItemCall, OrderActionCall, OrderCallRequest and MultiRequestCall, so I'm renaming across them together.

The rename stays purely local. The constructor parameter takes the name of the field it feeds, type, and the local becomes filtersUrl. Field names, signatures by type and call order stay as they are. Because the parameter shadows the field, the assignment to type must keep the this. prefix. The only thing a test needs to confirm is that behaviour is unchanged: each type value still leads to the same endpoint and the same arguments.